Text recognition on an imported image creates a TextRecognizer client every time and never releases it, so each import leaves the recognizer and whatever it holds alive. That wastes resources over repeated imports. The recognizer should be released once recognition finishes, whether it succeeds or fails, and also when setting up the recognition throws.

Right now recognizeText builds a TextRecognizer for the chosen language, processes the image into a Task, and attaches a success listener and an ErrorReporter failure listener on the main-thread executor. Nothing ever calls close on the recognizer, either after the task settles or in the catch block when an exception is thrown during setup. Each call therefore probably leaks the recognizer's underlying resources.

I will add a completion listener on the same executor that closes the recognizer. It runs after either outcome, so I don't need to duplicate the close in both the success and failure paths. It has to capture a final copy of recognizer, since the local is reassigned. In the catch block I close it too. To make that compile I initialize recognizer to null, and I only close it when it isn't null, because the exception may come before the recognizer is created. A test should check that close is called exactly once after success, after failure, and when process throws.